Log calls in the controllers pass the severity as a bare number, such as 6, 3 or 4, so a reader cannot tell which level a message is logged at without recalling Android's priority table. The chapter controller logs everything with a bare 6. We want every log call to state its severity by a readable name that matches Android's own log priorities. No message should change its level, its tag or its text. This makes logging easier to review and less error-prone, and it should be applied the same way across the other controllers and fragments that log.

Today every log statement in ChapterController calls Logger.log with the literal 6 as its first argument, followed by the "ChapterController" tag and a message. These calls sit in getChapters when the cached list is null or empty, in updateChapters, and in each branch of eventNotify. Those branches cover a 200 reply, a null productChapter, a null chapter list, a non-200 status, and result types 1 and default. The number is clearly a priority, but nothing at the call site says so. Other files in the package use 3 and 4 the same way. A reviewer has to know that 6 means error, 3 means debug and 4 means info to judge whether a message is logged at a sensible level.

The cause is simply that the severity is written as a raw int. Android already has named constants for exactly these values in android.util.Log. ERROR is 6, DEBUG is 3 and INFO is 4. The fix is to import android.util.Log and write Log.ERROR in place of 6 at each call in this file. In the sibling files I write Log.DEBUG for 3 and Log.INFO for 4 in the same way. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour are identical. Only the readability of the source changes.

I could instead add my own level constants to Logger, or wrap the calls in helpers named after each level. Both would add a new surface that every caller has to learn, and both would duplicate what the platform already defines. Logger.log probably hands the int straight through to logcat-style priorities, though I still need to confirm that in Logger before relying on it. If it does, the platform names are the most honest description of what the argument means, and nothing in Logger has to change.

I am deliberately keeping each level as it is. Several messages in this file, such as "eventNotify Chapters Received" and "eventNotify Chapters size", read more like info than errors. Re-levelling them would change what shows up under an error filter, though, and that is a separate decision to make on purpose. This change has to be a pure relabelling.

I have to take care not to sweep up other integers that sit next to these calls. EventLogger.notifyEvent(8, 156, null) and notifyEvent(8, 155, chats) use numbers that are event categories and ids, not log priorities. The request id 9150 passed to WebServiceRequestBuilder is matched in eventNotify. The case 0 and case 1 labels switch on the result type. All of these stay untouched. The import goes with the other imports at the top of the file. The same mechanical substitution has to be applied to CatalogueController, JourneyController, CatalogueFragment and whatever other files still pass numeric levels, so the codebase ends up consistent.

Since behaviour does not change, a behavioural test would show nothing new. What is worth pinning down is that Log.ERROR, Log.DEBUG and Log.INFO still equal 6, 3 and 4, and that each rewritten call keeps its tag and message text exactly. A lint or grep check that Logger.log is never called with an integer literal as its first argument would stop the bare numbers from creeping back in.